In the expense adapter, the income and expense totals are built by calling static helpers through casts of null. The casts and the labels that come out of these calls are hard to read. Other files in the project carry similar redundant casts. The wanted outcome is plain, idiomatic static calls that behave exactly as before.

When a row's total income or total expense is above zero, MasterExpenseAdapter fills the text with the currency type from DataCleaner.getString("KEY_CURRENCY_TYPE", ""), then a space, then AppUtils.formatAmount of the total. Both helpers are reached through ((DataCleaner) null) and ((AppUtils) null). That works only because the methods are static, so no instance is dereferenced. It looks like a null-pointer crash waiting to happen, and linters flag it. Other call sites already call DataCleaner.putString and AppUtils.isNetworkAvailable directly on the class, so the class-qualified form is the convention.

The fix is to call both helpers on their class names and keep the string building unchanged. The zero-or-less branch still hides the field. Related cleanups happen elsewhere: dropping (Context) casts and the casts to OnSuccessListener and OnFailureListener on lambdas, and then the imports those casts needed. I should check that nothing else still uses those imports. Behaviour does not change, so a test would only need to confirm that a positive total shows the currency prefix and the formatted amount, and that zero hides the view.